The hat menu code and the click handler use cryptic local names for the hat items, such as ggItem, ssItem, sssItem, eBlock and sBlock. It is hard to tell which block each one stands for. Give these locals descriptive names that match their hat, so the menu and handler are easy to read. Behaviour must stay exactly the same.

In the Hat command the menu builds each entry with nameItem and places it with inv.setItem. The glass, sponge and sand entries are stored in ggItem, ssItem and sssItem. In the InventoryClick handler the helmets are eBlock for obsidian, ggBlock for glass, sBlock for sponge and sssBlock for sand. The letter-doubling scheme is probably just a way around name clashes, and it makes sItem (stone) sit next to ssItem (sponge) and sssItem (sand). I will rename them glassItem, spongeItem and sandItem, and glassBlock, oBlock, spongeBlock and sandBlock, changing each declaration and its one use together.

This is naming only. Slots 0, 8 and 13, the materials, colours, display names, permission strings and messages all stay as they are. I am leaving sItem and rItem alone, since once sponge and sand have full names the single-letter stone name no longer clashes with them. No new test is needed. The only check is that it compiles and that each hat still puts the same block on the player's head.